The background update of the web resources should work on older Android devices too. The download handler uses a Java construct that those platform levels don't support, which probably breaks the build or the update there. Downloading, saving the zip and notifying the web layer should all still work.

In AppUtil, the web update chain filters on a version mismatch and downloads the link. The subscriber then opens body.byteStream() in a try-with-resources block, saves it through WebResUtil.save into WebResUtil.getUpdateZip(activity), and posts JSContent(10, null). Try-with-resources depends on AutoCloseable, which older Android API levels lack. That is probably why this path is a problem on the minimum SDK we target. I'll switch to a plain try that passes body.byteStream() straight to save and keep the IOException catch and the success post as they are.

The cost is that this method no longer closes the stream. I don't want a finally block with its own nested try/catch here. I'd rather have WebResUtil.save close the input it consumes, so I still need to check or change save to make sure it does. Without that, every update download leaks a response stream. A test should confirm the zip is written and event 10 is posted, that a failed save only logs and posts nothing, and that the stream gets closed either way.